Kotlin callers of FontUtils, such as CustomFontButton, have to go through FontUtils.Companion to read and apply a custom font family. That is awkward and out of step with ordinary static-style usage. I want callers to write FontUtils.applyFontFamily and FontUtils.readFontFamily directly, with the same behaviour as before.

Today FontUtils is a Java class that holds a public static Companion instance. The two operations live only on that Companion: applying a font family to a TextView, and reading the font family from a Context and a nullable AttributeSet. A Kotlin caller such as CustomFontButton must therefore write FontUtils.Companion.readFontFamily(...) and FontUtils.Companion.applyFontFamily(...) in both of its constructors. I want those calls to read FontUtils.readFontFamily and FontUtils.applyFontFamily instead.

I'll add two public static methods on FontUtils that forward straight to Companion. Moving the logic out of Companion would touch more than needed, and any caller that still goes through Companion keeps working. The new methods keep the same parameter types and nullability annotations, so readFontFamily still accepts a null attrs and still returns a non-null String. After that, CustomFontButton's constructors can switch to the shorter form. Other Kotlin users of FontUtils.Companion probably deserve a look too. A test should confirm that both static entries give the same result as the Companion calls, including when attrs is null.